The third onboarding page is out of step with the other onboarding pages and with how the rest of the app reads its settings. It extends the plain androidx Fragment. It reads the onboarding native ad unit id and its CTA setting through static calls on AppPrefs, not through the preferences instance tied to the current activity. It also finds its body text view by an id from the AppLovin SDK's resources rather than the app's own layout id. I want this page to build and behave like its sibling pages, show the right body text, and load its ad with the configured settings.

Today OnBoardThreeFragment extends androidx's Fragment and implements NativeAdLoader.NativeAdCallback. When it picks the bottom native ad slot, it calls AppPrefs.getInstance(activity).getClass() and then throws that result away. It then reads the ad unit id and the CTA number through the static AppPrefs.getOnBoardNativeOne() and AppPrefs.getOnBoardNativeOneCta(). The string passed to h_2.d next to each read names getPrefInstance(activity), which suggests an instance read was intended. h_2.d itself is unclear to me, but it is probably a null check. In the hand-written view binding, the content TextView is found with com.applovin.sdk.R.id.content, while every other child (centerLayout, heading) uses the app's own R.

The fix has three parts. The page should share the onboarding base class that OnBoardTwoFragment already extends, p_2 from androidx.fragment.app. That name is unclear, but it is what the sibling pages use, and OnBoardOneFragment and SplashFragment are moving to it too. The settings should come from the AppPrefs instance for the activity, so each read becomes AppPrefs.getInstance(activityN).getOnBoardNativeOne() or getOnBoardNativeOneCta(). I read through the same activity local that was already null-checked, so the existing guard still covers it. Last, the content lookup should use R.id.content from the app's resources. A layout id that happens to exist in the AppLovin SDK's R class is fragile. It only works if the ids line up, and a mismatch would leave content null, so the binding would fail with the "missing view" path.

I considered leaving the static accessors in place and only fixing the id. The sibling pages move to instance reads at the same time, though, and mixing the two styles would mean the static methods must stay around for this one page. Following OnBoardOneFragment and OnBoardTwoFragment keeps all three pages the same. The getClass() calls before each read are now redundant. I'm leaving them alone so this change stays narrow.

Edge cases are mostly unchanged. Each activity local is still checked, and the code still throws null when the field is unset. The four reads sit in two branches, one filling secondaryNativeLoading and one filling nativeLoading, and both need the same treatment so neither branch keeps a static call. Outside this file, AppPrefs needs a look to confirm it exposes getOnBoardNativeOne and getOnBoardNativeOneCta as instance methods that return a String and a Number. The layout inflated here also needs a look to confirm its body TextView is declared with the app's content id.

A test should inflate the third page and check that the content TextView binds without taking the missing-id path, and that heading and centerLayout still resolve. A second check should set known values for the onboarding native id and CTA in the preferences for the test activity. It should then confirm that the ad load in both branches gets exactly those values and the CTA's int value.